Box plot median lines animate incorrectly when the chart data changes. The median shapes used as the animation target come from the plot object as it was before the data refresh, so medians do not end up at their new positions. The median lines should animate to the updated data, matching the boxes and whiskers.

In this animation path in BoxPlotHelper, when barRangePlotObject is a BoxPlotObject I capture oldMedianSeries and also read newMedianSeries from boxPlotObject.getMedianShapes(). Both reads happen before chart.notifyDataSetChanged(false). The "new" medians are therefore read from the pre-refresh object, so old and new are effectively the same state. The plot series, by contrast, is fetched after the refresh through getPlotSeries(chart.getPlotObjects(), chartType). The refresh probably rebuilds or replaces the plot objects, which would leave the local boxPlotObject reference stale.

I'll keep the old-median capture where it is and move the new-median read to after notifyDataSetChanged. There I'll fetch chart.getPlotObjects().get(ZChart.ChartType.BOXPLOT), cast it to BoxPlotObject, and default a null result to an empty list as before. The whisker read that follows still uses barRangePlotObject, which may have the same stale-reference problem and needs a look. A test should change the box plot data and check that the median targets match the recomputed medians rather than the previous ones.